The stream helpers used when copying and writing MIME bodies have vague names: it is not clear which one makes an in-memory copy and which one streams through a buffer. Multipart copies also duplicate the charset for no clear reason. I want names that say what each helper does, and no pointless charset duplication.

Today `MimeBody.copy` duplicates its content through `CharsetCloner.cloneStream`, and the write path pushes `getStream()` into the encoder with `CharsetCloner.copyStream(..., 3950784)`. The two names are close enough that a reader cannot tell the first probably materialises the whole stream in memory while the second copies chunk by chunk with the given buffer size. So I am renaming them to `copyToMemoryStream` and `copyStreamBuffered`. I am not merging them into one overload, because they have different memory costs and callers should pick on purpose. The buffer size argument and the `try/finally` around the encoder stay as they are.

In `MultipartEntity.copy`, `CharsetCloner.copy(this.charset)` probably only returns an equal charset value. If the charset is immutable, assigning the same reference is enough, and I want to check its type to confirm. Every other caller of the old helper names needs updating in the same pass. A test should check that a copied body's content matches the original, stays readable after the original is disposed, and that write output is unchanged.